Two problems need fixing in the floating chat manager. First, the in-memory cache of floating chat keys is filled on a worker thread while the existence check reads it and walks its keys from other threads. Those reads need to see a consistent view and must not fail while the cache is being refilled. Second, rewriting a scheme's cityid goes wrong in two ways. A new id that is a prefix of the current one, such as 12 against 123, is treated as already present and skipped. Swapping an existing cityid segment leaves a doubled ampersand in the scheme.

The manager keeps floatChatKeyMaps, a map from final conversation keys to schemes. The database load callback fills it by calling put directly inside its loop, and only then calls updateBadge for each group. The existence check reads the same map in two places: when the cache is ready and non-empty, and in the callback that runs after refreshCache has reloaded it. Each place does a containsKey for the exact key and the visitor key. When the target type is "8" and neither key hits, it also iterates keySet and compares each cached key with checkEqualsWithoutTargetId. None of these reads take a lock. So a reader on one thread can see the map half-filled, or hit a concurrent modification while walking the keys, while the load loop is still adding entries on another thread.

I want writers and readers to share one lock. The class already has an addCacheKey helper. The load loop should go through it and stop calling put directly. I still need to check that addCacheKey synchronizes on FloatChatManager.class, because the reads are only protected if both sides use that monitor. On the read side, I'll wrap each containsKey pair, and each keySet loop, in synchronized blocks on FloatChatManager.class. callback.onResult stays outside the lock so no caller code runs while the monitor is held. I could swap in a concurrent map instead, but every writer and every other user of the field would then need checking. Locking on the class the helper already uses is narrower. I should also check whether clear or remove paths elsewhere touch floatChatKeyMaps without the lock, and route them the same way if they do.

The second problem is the cityid rewrite. replaceStr is "&cityid=" plus the new id. The early-out checks scheme.contains(replaceStr), which is a substring test. A scheme ending in "&cityid=123" therefore contains "&cityid=12", and a change to 12 is silently skipped. Appending "&" to both the scheme and replaceStr before the contains test turns it into a whole-parameter match. A trailing parameter still matches, and a longer id no longer does.

When the scheme already holds a cityid, the code splits on "&". If it finds a segment starting with "cityid=", it replaces that segment with replaceStr. The segment came from splitting on "&", so in the scheme it is already preceded by an ampersand. Swapping it for "&cityid=N" produces "&&cityid=N". Using replaceStr without its leading character gives "cityid=N", which keeps the existing separator. The branch that falls back to replaceFirst on "cityid=\d+" stays as it is. The append branch for schemes with no cityid still adds the full replaceStr, and that one does need the ampersand.

There are edge cases worth keeping in mind. A cityid sitting right after "?" is not its own "&"-split segment, so it goes through the replaceFirst path, not the segment swap. scheme.replace replaces every occurrence of the found segment, not only the first. The strengthened contains test still accepts an exact match anywhere in the query, which is what I want.

Tests should pin down the following. Changing from cityid=123 to 12 rewrites the scheme. Re-applying the same id leaves it untouched, both when cityid is the last parameter and when it sits in the middle. Swapping an existing segment yields a single ampersand. For the cache, a test should fill floatChatKeyMaps from one thread while calling the existence check repeatedly from another, including type "8" lookups. The check should never throw, and once the load completes it should report present keys as existing.